AdvertTypeIcons promises callers a non-null Drawable from loadNewIcon, loadPlaceholder and loadIcon, but the resource lookup it relies on, AppResources.getDrawable, can return null. The loaders should keep returning a non-null Drawable, so callers never need null checks. If a lookup ever does come back empty, it should fail right there with a clear error instead of passing null on.

Each of the three loaders picks a drawable resource id and passes it straight to AppResources.getDrawable. loadNewIcon takes its id from getNewIconRes. loadPlaceholder maps advert type, rent and salon flags to the big icons. loadIcon maps the type and the fin flag to the small icons. The functions are declared to return Drawable, but getDrawable appears to return a nullable Drawable, so its result does not fit the declared type. All of the ids are the app's own drawables, so null should never happen in practice. I want that assumption written down once, not repeated at every call.

I'll add one private helper that takes a context and a resource id, calls AppResources.getDrawable, and wraps the result in checkNotNull, with a short doc comment giving the reason. All three loaders go through it. I prefer this to putting !! at each call site, because that would spread the assumption around. Making the public signatures return Drawable? would push null handling onto every caller for a case that never occurs, so I'm not doing that either. A silent fallback drawable could hide a missing resource, so that's out too. The chosen resources stay exactly as they are, and if a lookup fails the call throws IllegalStateException immediately. Tests should check that each loader returns a non-null Drawable for every known type and for an unknown type, and that the chosen icon is unchanged.